The summary card still reads its heading from the old title and suffix fields on the view data, which now describe a product name and a package name. The header should show the product name, with the package name appended when present.

The title block in showTitleConstraint takes viewData.titleSuffix. If that suffix is not null or blank, it formats the heading through summary_card_title_format together with viewData.title.resolve(). Otherwise it shows the resolved title alone. The view data now carries what these two values really are: the product name, which is a resolvable text, and the package name. So this file probably needs to read those fields, or it will not build against the updated model. I keep the same logic rather than rewriting it: the isNullOrBlank check on the suffix, and the formatted string that joins the two parts.

Call sites elsewhere are being moved to pass the data as viewData, so the parameter naming is consistent across callers. The constraint layout and the Text styling stay as they are. A test should pin down two things. With a non-blank package name, the text shows the product name joined with the package name through the format resource. With a null or blank package name, it shows only the product name.